The app's screens import the shared adapter, list-view and base-framework classes from `uni.always.library` and `uni.kongzue.baseframework` packages. Those classes live under the `com.always.library` and `com.kongzue.baseframework` namespaces, so the imports don't resolve against them and the screens won't compile. Every affected screen, this fragment included, should reference the classes at their real package locations so the project builds again.

This fragment, annotated with @Layout(R.layout.fragmet_b) and @NavigationBarBackgroundColorRes, pulls RCommonAdapter, ViewHolder, LRecyclerView, BaseFragment, HttpUtils, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, JumpParameter and LogUtil from `uni.`-prefixed packages. The library code it depends on lives under `com.always.library` and `com.kongzue.baseframework`. The sub-paths and class names are otherwise identical, so only the leading package segment is wrong. I'll correct that segment here. I won't add aliases or move the library classes, because the rest of the project probably expects the `com.` names.

The same wrong prefix appears across many activities: the activate-detail, change-account and income-chart screens, plus others that also import DatePopuWindow, ImageManager, RMultiItemTypeAdapter, LRecyclerViewAdapter and the LrRecycleview listener interfaces. All of them need the same rewrite, in one sweep so no file is left half-migrated. The class bodies should need no changes, since the simple names stay the same. There is no behaviour to unit-test. The real check is a clean compile, plus a search confirming that no `uni.always` or `uni.kongzue` import remains anywhere, including in files I haven't opened yet.